The save and preview paths in the cropping screen's click listener rely on project-local reactive wrappers, GL helpers, string utilities and preference and flag names that the rest of the app no longer uses. They should use the RxJava, GPUImage and Kotlin runtime libraries the app already depends on. The opened folder path should also come from the real document root, not a hard-coded path tied to another package. The preview-editing flag must match the one the camera screen resets, so a flag set here is the one cleared there.

Today the save-cropped branch builds a chain by hand. It wraps a SourceObservable in an ObserveOnObservable on WorkerSchedulers.DEFAULT, maps it through SaveResultHandler with MapObservable, hops to UiSchedulers.mainThread(), and subscribes a ResultObserver around an error callback whose type name tells nothing. Both GL branches check reqGlEsVersion against 131072 and then build an ImageFilter and an ImageRenderer. The single-save path builds the relative folder with Concat.of and takes openFolder from pdfFolderPath. The preview listener sets AppDirectories.editingFromPreview and reads camPreviewActivity.prefs as AppPreferences.

The trouble is that these names don't match the rest of the project. CroppingActivityV3 holds a defaultDocumentPath and is switching from AppPreferences to a PrefsEditor. The camera's MultiActionClickListener clears AppDirectories.isEnabled, not editingFromPreview, so the flag this listener sets is never the one the camera resets. defaultDocumentPath also used to be the literal "data/user/0/com.example.docscan/files/.PDFScanner/". It is becoming AppDirectories.documentRootDirectory + ".PDFScanner/", and that lines up with the relativeFolder of ".PDFScanner/" + scanName that the files are written under. Taking openFolder from defaultDocumentPath keeps the folder we open equal to the folder we fill. SaveResultHandler needs the same switch, and it is getting it.

For the background save I'll use Completable.fromAction(saveResultHandler), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I could rebuild the old shape with Observable and map, but nothing reads the mapped value; the handler does its work as a side effect. A Completable says that directly. It does mean SaveResultHandler has to be usable as an RxJava Action, and I need to check that it is, since today it is built around success and failure callbacks. For errors I'll pass an explicit onError that prints the stack trace. Without one, RxJava would send the failure to its global error handler. I'm not keeping the old error callback because its purpose is unclear. The disposable still isn't stored, the same as before, so a save started before the activity is finished will still run to the end.

The GL branches stay the same. The same threshold is used in both directions (>= 131072 in one place, < 131072 inverted in the other), and the IllegalStateException for missing ES 2.0 stays. GPUImageFilter and GPUImageRenderer take the place of the local classes one for one, and the renderer is still built only for its side effect. Concat.of becomes plain concatenation with the same result. Intrinsics moves to kotlin.jvm.internal, and it must still be the one the null checks on "this$0" expect. The prefs write stays putBoolean("set_value", true) on the editor, after startActivity.

Other places have to move with this one. CroppingActivityV3's fields and imports, PopupClickListener's preference access, and the camera listeners all switch to the same names. Any other reader of editingFromPreview or pdfFolderPath still needs a look, so no old name is left behind.

Tests should check several things. openFolder should equal documentRootDirectory + ".PDFScanner/" + folderName on both the single and multi save paths. The save action should run off the main thread, and completion should come back on it. A thrown error should be caught, not crash the app. previewMode should be true before CroppingActivityV3 starts, and false again after the camera's multi-action reset. On a device below ES 2.0, the listener should still throw the same message.